The timeline's segment type sits in the shared model package, even though only the day timeline uses it. Its field names also mislead. A Date field shares its name with the millisecond start date on the preview items the segments are built from, and the horizontal position has a name that does not say what it measures. The segment type should live with the timeline code and use plain names for its time and its position as a percent of the day. Bar placement and selection must not change.

TimelineFragment imports SignalSegment from model and builds one per preview item in a loop. It copies the item's type, wraps the long start date in a Date stored as startDate, and for visible events, start and end items computes offsetPercent. That value is the whole minutes since dayCalendar, times 100, divided by 24, divided by 60, so 06:00 gives 25. Reading currentSegment.startDate next to items.get(i).getStartDate() makes it look as if the same value is copied, when one is a Date and the other is milliseconds. offsetPercent also reads like an offset rather than a position on the bar.

I am moving the type into the timeline package beside the fragment, so the fragment no longer needs the model import. The fields become time and positionPercent, and the class keeps widthPercent, colorRes and selected. I could have renamed the fields and left the class in model, but nothing outside the timeline should depend on it. The position formula stays exactly as it is, with the multiplication before the divisions so truncation happens last. Only the field it is written to changes. The new field is a float, so I need to check that the long result converts cleanly and gives the same numbers as before.

Anything else that reads startDate or offsetPercent from segments must switch to the new names, and so must the old model import. The view that draws the bar probably does this, and whether the old model class can be deleted still needs a look. A test should build segments for a day with a 06:00 item and check that positionPercent is 25, that time equals the item's start, and that selection still picks the first visible event, drive, stop or parking segment.